The splash and main screens need to reach the app's start hooks and main-screen behaviour, such as styling, permission checks, lifecycle callbacks and loading the home page fragment. ComponentManager has no way to hand out that main business service today, so those screens cannot get one.

ComponentManager is a singleton with a private constructor. It holds an IPushService field and offers getMainComponent, but nothing returns the main business service that the splash and main activities will call into. That service lives behind an ARouter path, IMainBusinessService.PATH. The natural fix is a getter on ComponentManager that builds that path through ARouter.getInstance() and casts the result of navigation(). Caching it in a field the way pushService is held would be the other option the class suggests. A plain lookup through ARouter keeps the manager free of knowledge about which module provides the service. ARouter probably keeps the provider as a singleton anyway, so repeated calls stay cheap.

The edge case is that navigation() returns null when nothing is routed at that path. I document that in the getter rather than throwing. For the lookup to succeed, the Application has to call ARouter.init and register the route tables first. A test should launch the activities in that setup and pin that the getter returns a non-null IMainBusinessService.